The date-sorting passes in the log data separator still carry leftover debugging scaffolding. In the day, month and year insertion passes, the value being compared is copied into a local and then copied again into "TESTING_" temporaries before the comparison, with repeated "Testing the …" comments around it. None of this changes the result, but it makes three already-long loops harder to read and suggests unfinished work. I want these comparisons to read cleanly. The sort behaviour must stay exactly the same: which comparisons are strict and which are not, and the order in which records come out.

Each of the three sorting passes is an insertion-style loop. It walks index2 from index-1 down to 0 and compares the stored date part at index2 with the current record's value. Today the day pass copies logDate_day[index2] into secondLog_logDate_day. It then aliases both that and currentLog_logDate_day into TESTING_ variables and compares those with <=. The month and year passes do the same thing with a strict <. The temporaries are pure aliases taken at the top of each iteration, before any shifting happens. Reading logDate_x[index2] directly in the condition is therefore equivalent.

I'll put the indexed read and the current value straight into each condition and replace the three-fold comments with one short comment per pass. The operators must carry over exactly. The day pass keeps <= and the month and year passes keep <. A stray change here would silently alter how equal keys are ordered across the multi-pass sort. Nothing else moves: the shift bodies stay as they are, including the note that every parallel list moves together and that logDate_complete is rebuilt afterwards. The types of logDate_day, logDate_month and logDate_year are not touched.

This fits a wider tidy-up going on alongside it. Redundant locals such as val window = window and val intent = intent are being dropped elsewhere, and TrendsGraph stops calling toInt() on the date values before toString() or array indexing. That probably means these lists already hold Int. I'd still check the types once so the simplified comparisons compile the same way. For verification, a test should feed a set of records with equal days, equal months and spanning years. It should confirm the final order and the contents of every parallel list are identical before and after this cleanup, with particular attention to ties on day, where <= matters.